The party room password field is almost impossible to use. The real text field is only a 1dp box, so tapping the row of digit cells doesn't reliably focus it or bring up the number keyboard. The whole row of cells should take taps and open the keyboard, and the typed digits and cursor should stay hidden behind the cells.

Right now PartyPasswordInput draws a row of cells in its decorationBox. Each cell shows a dot once its index is below password.length. The real inner text field sits in a separate Box sized at 1.dp. That keeps the raw digits out of sight, but it also leaves almost nothing to tap, so focusing the field from the cells is unreliable. A UI test that clicks the field or types into it probably lands poorly too.

I'll make the inner field fill the outer Box with matchParentSize, so the whole row of cells becomes the touch target. Since the field now covers the cells, its text and cursor must not draw over the dots. I'll set the textStyle and cursorBrush to Color.Transparent. That keeps the field focusable and editable, which dropping it or using alpha 0 might not, and the cells stay the only thing the user sees. This needs imports for TextStyle and SolidColor. A test should pin down that tapping anywhere on the cells focuses the field and that the entered digit count matches the filled dots.